The home page's quick-clean entry does nothing when tapped, and the desktop widget's clean button only opens the app instead of starting a clean. Both should start the same clean as the home page's clean button, so users get an immediate clean from either place.

Right now `openQuickClean` in `HomePageFragment` has an empty body, so whatever calls it is a dead tap. The regular clean path already exists in the fragment as `onCleanTapped`: it asks for storage permissions and then scans or opens junk clean. The least surprising fix is to have `openQuickClean` call `onCleanTapped`, rather than building a second permission and scan flow. While reading the fragment, I found that the `onComplete` check tests `isGranted(permissions[0])` twice. The second permission is never checked, so the recover flow could go ahead with only the first permission granted. It should test `permissions[1]`.

For the widget, the launcher activity needs to know that the clean came from the desktop. It should pass its extras to the home fragment and start the clean only on a fresh create, not on recreation. The widget's clean entry needs its own PendingIntent with a distinct request code so it does not merge with the plain open-app intent. Tests should click the widget's clean view, launch the activity from the intent it starts, and check that the permission-then-scan flow runs. A replacement for Robolectric's WallpaperManager shadow probably has to be registered globally for those runs.